Lambda classes across the app build their return value from several different `UnitResult` types, imported from `base`, `lang`, `core` and `kotlinbase`. They should all use the one standard Kotlin `Unit`. Then the code has a single, consistent no-result value that interoperates with Kotlin callers.

In TabPillContent, `invoke` takes three arguments. It starts by setting a local `unitResult` to `UnitResult.INSTANCE` from `base.UnitResult`, then switches on `variant`. The same pattern repeats in many other lambdas. There, the imported singleton comes from `base`, `lang`, `core` or `kotlinbase`, depending on the file. Having several unit singletons is confusing. It is also probably wrong wherever a caller compares the returned value against Kotlin's `Unit`.

I am replacing the import with `kotlin.Unit` and declaring the local as `Unit unitResult = Unit.INSTANCE`. I keep the variable name so the switch branches stay untouched. A typealias or adapter would keep the duplicate types alive, so I am not using one. Every other file that imports one of these `UnitResult` types needs the same edit. I also still need to check whether anything else references `UnitResult` before retiring those classes. A test should assert that invoking each lambda returns exactly `Unit.INSTANCE`.